The income screens reached from the Me tab's agency grid are tested only for the data they show, not for whether a user can actually read and operate them. The BD and country-agent stat numbers need to sit under their proper labels inside the window. Guild list values need to line up under their column headings. Icon-only actions need visible text naming them. The BD family home needs a working back button, and the member rows need a sane height. Dialogs should be confirmed by their visible "confirm" text. The country recharge flow also needs checking through to the request it sends.

Today the income tests reach the right screens and assert that backend values land in the right views: "5" in tvAgencyNumber, Bob in the audit list, Alpha and Beta in rvGuild. Nothing checks what a person would see. A stat number could be missing its title or sit partly off-window, and the tests would still pass. So could a guild value drifting out from under its column, or an icon with no text. The dialog steps tap a view by the id tvCancel and then expect the submit request. That means the tests drive the confirm action through an id whose name says the opposite, and they never check what the button reads.

I want geometry assertions, so I switch the class to NATIVE graphics mode so that layout and window coordinates are real. I add three helpers. assertInside checks that a view is shown, has height, and fits within its root view using getLocationInWindow. assertLabelled takes a map of number id to string resource. For each entry it checks that the first child of the number's parent is a TextView carrying that label. It then asks the parent to come on screen with requestRectangleOnScreen, idles, and checks that both title and number are inside. assertUnderLabels takes the llTitle children of a guild list header and zips them with tvName, tvAgencyId, tvMember and tvIncome in a row. Each pair must share a left edge and width, and the value must lie below. I use these instead of snapshot comparisons because they state the intent directly and do not break on small visual changes.

For icon buttons I look up the visible text by string resource and assert that its labelFor points at the icon's id: ivPass and ivNo in the audit list, ivBack on the BD family home, ivClear on the BD search. The sibling tests do the same for ivAgree, ivRefuse and ivKickOut. For the audit list I also pin the header texts: name, Date, balance, Applying. I assert that the header row hides ivPass, and I pick the first row whose ivPass is shown rather than searching for "Bob". That catches a header that wrongly renders action icons.

For dialogs I replace the tvCancel tap with AppDriver.clickText on the dialog's decor view using tv_confirm. The test then follows what the user reads, whatever the id is called. I apply this to the SalaryRechargeDialog flow and, in FamilyJobsTest, the ScorpionDialog search flow. The kick-out dialog in GuildJobsTest still taps tvCancel, and that probably deserves a look later.

There are a few edge cases. The country screen loads its stats asynchronously, so I idle until tvAgencyNumber reads "5" before checking labels. In the recharge flow I wait until tvBalance shows the formatted 5000 before typing the user number and tapping the "700" package. Only then does CountScorpionDialog appear. I confirm it by text and wait for submitReport to carry rechargeListId. The body must include rechargeListId 41 and userNumber 9002. On the family home I want tvBdSalary inside the window and rvMember taller than 100 px. Tapping back must finish the activity before the test continues to the BD center.

The clear button should empty the search box, which I wait for with idleUntil. Bob's member row should be between 1 and 100 px tall, and once scrolled into view its tvHours must fit inside the window. If the layouts don't meet these, the tests will show exactly which label, offset or size fails, because the assertion messages carry the text, coordinates and dimensions.